Several of the app's Robolectric test classes carry their own copies of the same two helpers. One sends a request through one of the app's request classes and waits for the object its handler receives. The other taps a screen row by the text it shows. The copies have drifted apart. One reply helper ignores a timeout and returns null. One tap helper fails with a bare NullPointerException when the text is missing. Another searches the whole window, side menu included. I want one shared version of each on the test driver, with consistent clear failures, so every test behaves alike.

Today AppDriver has newCustomer, which builds a main-looper Handler inline, captures msg.obj, waits with waitFor and throws an AssertionError if no reply arrives. The test classes repeat that pattern in different forms. EnterpriseJobsTest's reply ignores waitFor's result and would quietly hand back null. HomeJobsTest asserts on it. MyEJobsTest stores the reply in a field. For tapping, MyEJobsTest searches the llcontent view when it exists, so side-menu labels with the same text are skipped. If nothing matches, it walks up from null and throws a NullPointerException. MoreJobsTest searches the whole decor view and asserts the view is non-null. Each class also keeps its own recursive text finder.

I'll add a public reply(Consumer<Handler>) to AppDriver that returns msg.obj and throws an AssertionError when waitFor gives up. newCustomer then becomes a one-line use of it. I'm choosing to throw rather than return null so no caller can forget the check. The cost is that EnterpriseJobsTest's fromServer will now fail loudly instead of returning null, which I think is right.

For tapping, I'll add a static tapRow next to the existing tap. I won't reuse find, because that helper is already there for tap and its matching may differ. So I'll add a private findText that does an exact contentEquals match on TextViews, depth first. tapRow prefers llcontent and falls back to the decor view, which matches MyEJobsTest. It throws an AssertionError naming the text and the screen dump when nothing matches. It then climbs parents until it reaches a clickable view, since the rows carry the click and their labels do not.

Narrowing MoreJobsTest's search to llcontent where that view exists needs a look at its screens, though the same labels should still be reachable. Afterwards each test class drops its copies and its now-unused imports. A test should confirm that a missing label gives the descriptive failure and that a label inside a non-clickable child still opens the row's screen.